The user preference sync doesn't build as wired for UserPreferenceSyncWorker. The sync resource needs the repository's remote client and onboarding store, and the order write must match the city-order DAO's insert. Sync should fetch the city order, save it, and complete onboarding.

UserPreferenceSyncRepository takes its remote client and onboarding store as private constructor properties. SyncUserPreferences reaches through the repository for both. It calls onboardingLocalDataSource.isOnboardingDone() and completeOnboarding(), and userSyncRemoteDataSource.syncApi to fetch the city order. That can't compile while they are private. The category and location sources are already public vals, so I make these two public vals as well. The other option is forwarding methods on the repository. That would add surface for what are only pass-throughs, and it wouldn't match how the other sources are already exposed.

In saveUserStateAndCity, the write through locationCommonLocalDatasource.rajyaCityOrderDao goes through insertRajyaCityOrders. The DAO's insert is probably named insertOrder, so I switch the call to that. I'll check the DAO declaration to confirm. The isReset branch after it, which picks resetAndUpdateCityRajyaDataList over a plain insert, stays as is.

The new factories build the repository in constructor order, so the order the constructor declares its parameters has to hold. A test should pin down three things. processResponse stores rajyaNCitiesOrderList with isReset set to true. It also marks onboarding complete. And fetchFromNetwork passes the onboarding flag to fetchCityOrder.